The kline chart screen no longer builds. The market repository provider, the generated layout binding for the chart page and the condition-permission check in the trade activity base have been reworked elsewhere in the project. The chart screen still calls the old entry points. Other screens, such as the main activity and the new condition order screens, already use the reworked ones. The chart screen should compile against the current APIs and behave as before: load the favorite quotes for its page, toggle the current instrument in or out of favorites, and open the condition order screen when allowed.

Right now ChartActivity casts its base binding to ChartBinding. It loads favorites through MarketRepositoryProvider.getInstance().loadQuoteList and saves them through saveQuoteList, both keyed by title2. Before opening ConditionOrderActivity it gates on hasConditionPermission(). Elsewhere the project has settled on MarketRepositoryProvider.getRepository(). The main activity calls findByType on it, and the new condition order screens call findByTitle with a MarketCallback. So the old accessor and method names are what break this file.

My plan is to follow the API that already exists rather than add a compatibility shim on the provider. Old aliases would leave two ways to reach the same store, and the rest of the codebase has clearly moved on. So getInstance().loadQuoteList(title2, …) becomes getRepository().findByTitle(title2, …), with the same anonymous MarketCallback that feeds updateSelfQuotes from marketEntity.insList. The save path becomes updateInsList(title2, instrumentList, …), and it keeps passing SelfQuoteChangeCallback with isRemove and instrumentId. The binding field and the cast in initData switch to MarketKlineBindingBase. The new condition screens use the same Base/Impl naming. I'll check that the fields this activity reads, such as setting, still exist on that class.

For the permission gate I'll call checkPolicyCondition() from the base activity. I still need to check that it only returns a boolean and doesn't show the policy popup itself. The existing comment says the popup flow records "is_condition" and then opens the same screen, with the listener replaced on each call. If the new method also shows the popup, the else branch here would show it a second time. The toggle logic needs care too. isRemove is still computed by a substring check, instrumentList.contains(instrumentId), on the joined id list. I'm not changing that, only the repository call that follows it.

Nothing else in this file should need touching. Tests should cover three things. Opening the chart for a page title fetches that title's list and fills the self-quote ids. Toggling a favorite writes the toggled comma-joined list under the same title and reports add or remove correctly. The condition button starts ConditionOrderActivity with instrument_id only when the base check passes.